The tests for the DB table type service, and their neighbours in the sync, index and common-column suites, are full of fixture names like "J14 parent", "j14child", "T_J15", "J16 from", "type11", "t17" and "C19A". These look like leftover numbering from some earlier task list. Out of that context they say nothing about what a test is doing, and they make failures hard to read. Please rename the fixture data so each name describes its role in the test: saved, deleted, tree, moved, synced, written, stale, and so on. Test behaviour and assertions should stay exactly as they are.

Right now the table-type tests build their fixtures with labels like "J14 parent", "J14 child" and the id "j14child". The tree-search test uses "J15 branch", "J15 leaf" and the table "T_J15" described as "j15 orders". The move test uses "J16 from" and "J16 to". The sibling suites follow the same numbering: "type11", "table11", "col12", "index13", "t17", "IX_17A", "C19A" and so on. The numbers carry no meaning inside the test files. Someone reading a failing assertion that compares "J14 renamed" has to work out what J14 is. I want each string to state its role.

Several of these strings are load-bearing, so I can't rename freely. In tableTypesAreSavedUpdatedReadAndCounted, getDbTableTypeCount with a name of "J14" is expected to return 2. That means the name filter matches a substring or prefix shared by exactly the parent and the child. The new names must keep that shape. "Saved parent" and "Saved child" with the filter "Saved" keep two matches. I also need to make sure no other fixture in the suite starts with "Saved". The other tests in the file use "Delete", "Tree" and "Move", so that holds. The rename step expects updateDbTableType to return 2 when the child is given the parent's name, probably a duplicate-name guard. Setting it to "Saved parent" preserves that, and "Saved renamed" must stay unique so the update returns 1.

In the tree test, getDbTypeBySearch("J15 leaf") returns the root "1", the branch, the leaf and "J15 leaf twin". The twin matches because its name contains the search text. So "Tree leaf" and "Tree leaf twin" must keep that containment, and "Tree branch" must not match on its own. getCreatedDbTableBySearch searches "j15 ord" against the table described as "j15 orders", while "T_J15_OTHER" is described as "other" and must not match. "tree ord" against "tree orders" keeps the same partial match. The descriptions are lowercase while the type names are capitalised, as before. I'm not relying on case-insensitivity any more than the current test does.

Table names such as "T_J14_DELETE" become "T_TYPE_DELETE", "T_TREE", "T_TREE_OTHER" and "T_MOVE". They are probably stored in a shared schema across tests, so they should stay distinct from each other and from names used in the other suites. The sync suite uses "T_SYNC" and "T_SYNC_RENAMED", which don't collide.

The same rename runs through the related suites. The sync REST test's later cases refer back to ids created earlier: the column and index reference "table11", which becomes "syncTable". Every reference in that file must change together, including raw SQL like WHERE t.ID = 'syncType', or the join finds no row and queryForObject throws. The index tests need "writtenTable" and "staleTable" kept distinct, because findByTableId counts must stay at 4 and then 0. The common-column tests keep "COL_STALE" and "COL_STALE_NEW" distinct so the stale-version check still compares against the unchanged original.

No production code changes. What the tests should pin down afterwards is exactly what they pinned before: the same counts, return codes (2, 1, -1, -2, "OK") and search results. Only the literal values change. I'll run the whole test set after renaming. A filter that now matches too much would show up as a changed count, and a mismatched id can show up as an error.